The Semvox animation controller still runs on the old animation layer, the queue type with its clip objects and its repeat callback. The rest of the Lottie demo screen is moving to the Fenlerix animator library: the factory, the activity and the binding model. The controller has to take the new animator, enqueue the new descriptor type and listen with the new listener interface. Until it does, the pieces don't fit together. State transitions must behave as before: on each transition, pending animations are dropped, then the exit, enter and idle animations play in order.

Right now SemvoxAnimationController holds an AnimationQueue. It casts that queue to LottieAnimationQueue to add and remove listeners, to enqueue AnimationClip objects built by SemvoxAnimationFactory, and to call clearQueue before a transition. Its private AnimationEndListener implements AnimationQueue.Listener. That listener removes itself on the first onAnimationEnd and has a no-op onAnimationRepeat. The factory now returns SubAnimationDescriptor instead of AnimationClip. The activity now builds a DefaultAnimator and passes it to the constructor. So the controller no longer compiles against its collaborators, and it has to move onto the com.fenlerix.android.animator API.

The mapping is mostly one-for-one. The field and constructor parameter become Animator. The casts go to DefaultAnimator. addListener and removeListener become addAnimatorListener and removeAnimatorListener. The local variables that held clips become SubAnimationDescriptor. The end listener implements Animator.AnimatorListener. In place of onAnimationRepeat it gets onSubAnimationStarted(SubAnimationDescriptor), which stays a no-op because the controller doesn't care when a sub-animation starts. onAnimationEnd keeps the self-removal, so the one-shot behaviour is unchanged.

The one call that is not a simple rename is clearQueue. The old code calls it so the new state's clips follow the current one directly. The new animator's equivalent is stop(), and SemvoxStateDisplayer already relies on it with the comment that stopping first keeps previously queued animations from playing before the transition. I'm using stop() for the same reason. One difference may matter: stop() might also cut off the clip that is playing now, where clearQueue only dropped pending ones. I'll keep the existing comment about dropping pending clips but check what DefaultAnimator.stop actually does. If it interrupts the current animation, the handover could look abrupt, and the comment would need rewording.

I could drop the DefaultAnimator casts and call the methods through the Animator interface, as SemvoxStateDisplayer does. That would be cleaner, but I haven't confirmed which methods the interface declares. Keeping the casts mirrors the existing structure and keeps this change a straight port. Tightening it can come later.

Null handling stays the same. The factory still returns null for a missing phase, and the controller still checks the exit and idle descriptors before enqueueing them. The enter descriptor is still enqueued without a check, as before. The start() ordering stays the same: enqueue the GREETING enter animation, then notifyStateChanged(GREETING), so that transitionTo sees a non-null currentState and adds no exit animation. Besides the factory and activity, PropertyBindingModel has to implement Animator.AnimationChangeListener so the activity can register it with addAnimationChangeListener. Other files importing the old animation or animator packages probably also need a look.

A test should drive the controller against a recording Animator or DefaultAnimator. It should check that start() enqueues the GREETING enter descriptor before anything else. It should check that each transition calls stop() before enqueueing, then enqueues exit (when present), enter, and idle (when present) in that order. It should check that null exit or idle phases are skipped. Finally, it should check that the end listener unregisters itself after the first onAnimationEnd and ignores onSubAnimationStarted.